In the fork step of PhasedSingleSampleVCFPileupTask, the local reader variables are named `left` and `right`. These names shadow the task's own `left`/`right` index fields, so `this.left` and `left` sit side by side with different meanings and type. The fork code should read unambiguously, with behaviour unchanged.

When the task splits, it creates two fresh SureCallSamReader instances from `files`, one for each child, because forked children query at the same time. It stores them in locals called `left` and `right`. Those names shadow the integer range fields, so the constructor calls mix `this.left` (an index) with `left` (a reader) in the same argument list. It works only because every access to the shadowed `left`/`right` fields is qualified with `this.`. Anyone who later drops a `this.` or adds a line will easily grab the wrong one, and the type mismatch may not always catch it.

The simplest fix is to rename the locals to `leftReader` and `rightReader`. Renaming the fields instead would touch far more code. Nothing else changes: the same readers go to the same children, and the index arguments `this.left`, `this.left + 1` and `this.right` stay as they are. No test can observe a pure rename, so existing pileup tests only need to keep passing.